Changing the picture of a track that lives on the media card can lose other tracks. When I pick a track in the update-artists screen, confirm the change-picture dialog and choose an image, a different track on the card can disappear, for example one whose name is much like the chosen one. Only the chosen track should get the new picture, and every other file on the card should stay where it is. Losing music that the user never touched is the worst thing this screen can do, so it needs a test that guards it.

In UpdateArtists, the positive button of the change-picture dialog sets recordFile from trackpathadding, starts the image picker with startActivityForResult and then calls setFileArt straight away. startActivityForResult returns at once, so that call writes whatever picture trackPicture still holds before anything has been picked. onActivityResult then writes the picked image a second time. Each write is a full rewrite of an mp3 on the card, and the media store is updated after it. So one confirm produces two rewrites, and the first uses stale state. That stale state is probably where a file other than the chosen one gets hit. The exact route from the write to a deleted neighbour still needs tracing through the tag-writing and rescan code, including how a path is matched against the store.

I will make onActivityResult the only place that writes the picture. I do not want to keep the early call and guard it, because the early call has no picked image to write and so has no purpose. While I am in onActivityResult: when openInputStream throws FileNotFoundException, the message is currently dropped and the code carries on with a null stream. It should show the message in a Toast and return, so the track is left as it is. In the rescan path, "MediaCardPath" is null when no card is in, so getMediaTrack should run only when path0 is non-null.

For the test I want two tracks in a Music folder on the card with close names, "a" and "aa", under the same artist and album. Both get scanned into MediaStoreProvider and recorded. The test opens ArtistItem for "Artist", goes through the update_artists menu, and taps the row for a, found through ArtistItem.trackpath. It confirms the dialog, idles the main looper and delivers a small PNG as the picker's result. The activity may start other things for a result first, so the test skips forward to the ACTION_PICK intent before answering it.

What the test must pin down is that both a and aa still exist afterwards. Companion tests elsewhere should cover the related cases: nothing is written on OK before a picture is picked, and a picture that cannot be opened leaves the track untouched.